Several composables that the shared switched-lambda dispatcher calls have been moved into new grouping files, and one has a new name. The call-search row, the file-type symbol helper and the account card now live elsewhere, so the dispatcher's cases for the account card, call search results, attachment glyphs and library file rows point at old owners. This stops the build, or it renders the wrong variant of the account card. The dispatcher should reach the current implementations, with the same arguments, flags and skip behaviour as today, so these rows keep rendering as before.

The dispatcher in SwitchedLambda switches on a case index. Each case casts obj and first, then calls one composable. Case 2 casts obj to AccountContext and passes it, with the composer and the Integer flags, to AccountSwitcherViewKt.accountCardPreview. Case 9 sends a CallSearchResult to UsageTextKt.CallSearchView with BorderSpec.fromIndex(1). The attachment-glyph case and the library-row case both check It.shouldRender on the low flag bits, then draw TypeKt.Symbol_Ag78vT8. They get the icon from ResidencyKt.symbol, passing either the attachment name or the library file's name.

These functions have been regrouped. CallSearchView now belongs with the voice-call parts, and the file symbol helper belongs with the library parts. The account card's composable is now accountCardContent, and the dispatcher is still calling the preview entry. Other dispatchers are being brought up to date in the same way. The billing view now resolves through BillingViewKtKt. The empty-memory screen now calls MemoryCardKt.EmptyMemory directly with explicit arguments. The review-prompt case now calls ReviewPromptKt.OfficialLabel. So this file just has to follow the new owners.

I could keep thin forwarding functions in UsageTextKt and ResidencyKt so this dispatcher stays untouched. That would keep two homes for the same code, and the other dispatchers are already moving to direct calls. I will call VoiceCallPartsKt.CallSearchView, LibraryPartsKt.symbol and accountCardContent directly and add imports for the two new classes. Every argument stays exactly as it is: the casts, BorderSpec.fromIndex(1), the 22.0f size, the palette pair and the trailing 384, 50 flags. The shouldRender and skipGroup branches stay the same too, so recomposition skipping does not change. I need to check whether accountCardContent takes the same parameter order, Integer then composer then context, as the old call. After the move, the ResidencyKt and UsageTextKt imports may be unused in this file. That still needs a look before I drop them, because other cases may reference them.

A test should render each affected case through the dispatcher. It should confirm the account card shows the real content rather than preview data. It should confirm a call search result still draws with border index 1. It should confirm an attachment and a library file with the same extension get the same symbol as before. It should also pin down that when the flags make shouldRender false, the group is skipped and nothing is drawn.